The advertisement screen no longer fits the shared view-model and dialog conventions that the other screens now follow. Those screens read the current user and request results as plain observable properties, and they configure the common dialog directly inside its setup block. This fragment still uses the older accessor calls and an explicit dialog parameter. It needs to use the same conventions so the project builds consistently. The behaviour must stay the same: the profile image reloads on resume, and failed posts offer a retry.

Right now the fragment calls `advViewModel.getUser()` and `advViewModel.getPostAdResponse()` to get its LiveData. The new calendar fragments observe `calendarViewModel.user` as a property, so the view models are probably moving to exposed LiveData properties and the getter-style calls will stop resolving. I'll switch both call sites to `user` and `postAdResponse`. The observers stay the same: the profile image still loads via Glide into `img_profile`, and the status branches are untouched. I still need to confirm that the advertisement view model really declares those properties, and that `getUserFromPref()` is kept.

The error path builds the `dialog_common` dialog through `showDialogN`, currently with a lambda that takes a `dialog` argument. The helper probably now runs its block with the dialog as receiver, so I'll drop the parameter and call `findViewById` directly. One thing to check is name resolution inside that block. `it` must still mean the error message from the outer `msg?.let`, and it does, because a receiver lambda has no implicit `it`. `requireActivity()`, `dismissLoader()` and `postAd()` still resolve to the fragment. A test should show that a failed post displays the message, that the button label reads the retry string, and that tapping it dismisses the loader and posts again.